The keyboard-input JavaScript settings in HTMLQScreen are read from properties by hard-coded key strings ("ki_autoComplete", "ki_autoFocus", "ki_autoCheck"). These names can drift from the keys used elsewhere and silently fall back to defaults. Lookups should use one shared definition of each key name.

HTMLQScreen builds its initial JavaScript settings by calling HTMLGDefault.getKeyboardInputJavascriptSettings with three values. It fetches each with prop.getProperty, passing a literal key and propertyVersion. A typo, or a rename on the HTMLGDefault side, would not fail to compile. The lookup would just miss, and auto-complete, auto-focus or auto-check would quietly act differently. HTMLGDefault already owns how these settings become JavaScript, so it makes sense for it to own the key names too. I'll point the three lookups at the constants KI_AUTO_COMPLETE, KI_AUTO_FOCUS and KI_AUTO_CHECK in HTMLGDefault.

Those constants probably need to be declared in HTMLGDefault with exactly the current string values. Otherwise existing property files stop matching, so I need to check that class and any other code or resources that use these key strings. Behaviour should stay the same. A test should pin this down: it sets each of the three properties and confirms the JavaScript settings string still reflects them. It should also confirm that defaults apply when the properties are missing.